The job tests' shared wait in AppTest only runs work that is already due on the main looper, so delayed work such as SmartRefreshLayout's auto refresh and its animations never runs. Each test works around this in its own way, with local settle helpers, a separate until function, or clock-advancing calls inside the condition. I want one shared wait that handles delayed work and leaves animations finished before the next step.

Today waitFor calls the shadow main looper's idle(), checks the condition, and sleeps 20 ms until a timeout. idle() only runs messages that are already due, so the looper's clock never moves forward. Posted-delayed work, like the refresh layout's auto refresh, therefore never fires. Because of that, tests grew their own fixes: HomeTest, HomeAllTest and HandWriteTest each have a private settle that calls idleFor inside the condition. OutLibraryTest, WeekDetailTest and EditSummaryTest put idleFor calls directly into their conditions. A UI helper file keeps a near-copy of waitFor called until. I'll move that until behaviour into waitFor itself: idleFor 50 ms on each pass, then sleep 10 ms so the stub server's threads can answer.

Meeting the condition is not enough on its own. HomeAllTest notes that the layout ignores autoRefresh until its finishing animation is over. So once the condition holds, I'll advance the clock one more second, the way a user pauses before tapping again. After that, the settle helpers and until go away, and the callers reduce to plain waitFor conditions. The existing tests should then keep passing with only their bare conditions, including HomeAllTest's check that each sort reloads and returns to RefreshState.None.